The colmatage attachment list reads every flag as false when the server sends it as the text "1" rather than as a JSON boolean. Flags such as envoiCompta and ponticelli therefore appear unset for some attachments. They should read true in that case.

In attachements, the local helper b takes the JsonPrimitive for a key and returns booleanOrNull == true. A real JSON true works, and so does a string whose content is "true". The server also sends some flags as the text "1", and booleanOrNull does not read that, so those flags come out false. I want the rules spelled out. A missing key, a non-primitive value or JSON null gives false. A JSON boolean is used as it is. Any other value gives true only for the exact text "1". I am moving this into a named function, attachementsBooleen, which b delegates to, so the rule can be tested on its own. I have to check that it treats a string "true" the way intended, because that decision changes behaviour.

In the clients/servers test, the second attachment of dossier 24102 should now have both envoiCompta and ponticelli true. The fake server data probably needs a look to make sure it sends those two flags as "1".